Searching sessions matches the summary regardless of case, but the device name match only works if the case is exact. Typing "pixel" does not find a session from a device shown as "Pixel". Both fields should match case-insensitively so search behaves consistently.

In this filter mode, performFiltering lowercases both the session summary and the search term before checking with contains. The device name check calls displayName().contains(charSequence) on the raw text, so it is case-sensitive. That mismatch is the bug. The fix is to lowercase displayName() and compare it against searchTerm.toLowerCase(), the same way the summary is compared. I am reusing the existing pattern instead of adding a separate comparison helper.

While I'm here, I also don't want performFiltering writing adapter.filteredItems. It runs on the filter thread, and publishResults writes that field again. So I'll keep the chosen list in a local variable and return it through FilterResults.values. The comment in the empty-query branch needs to match. The empty-query path still returns sourceItems unchanged and leaves count at 0, and a null query still throws. A test should check that a lowercase query matches a capitalized device name, that summary matching still works, and that filteredItems only changes after publishResults.